The data-binding classes look up their id-only views through a nested `R.ViewIds` holder. These lookups need to point at the project's standalone view-id holder in `com.symelix.android` so that every binding resolves its view ids from one consistent place.

Right now SidemenuBinding2's static block fills `sViewsWithIds` with four entries: main_layout, userAddressListLay, user_billing_rv and user_shipping_rv, mapped to slots 6 through 9, all read as `R.ViewIds.*`. Slots 0 to 5 have no entry and are the views whose tags get cleared. Many sibling bindings follow the same `R.ViewIds` pattern, for example TooltipBinding, TimeSlotBinding and ProductRowBinding. The id holder now lives in `com.symelix.android` as its own class, so each of these references has to move together with it.

My plan is to import the holder and drop the `R.` prefix. I am keeping the existing `R` import because other parts of the file probably still use it. Some siblings use fully qualified names; for those, I change the qualifier in place rather than add an import. The slot numbers do not change, and they must stay that way because the constructors cast by slot. A build plus an inflate-and-bind check on each layout should confirm that every view still lands in its slot.